TextComposable and its sibling composable-lambda classes are typed against local placeholder types: SuspendFunction2, Modifier2, Composer2, and StringResources.changedFlags. Because of this they do not line up with the real Compose and Kotlin runtime APIs, and callers cannot treat them as ordinary composable lambdas. They should use the genuine Compose Modifier, Composer and changed-flag update, and the Kotlin Function2 interface. Their behaviour must not change.

TextComposable currently implements SuspendFunction2 and stores a Modifier2. Its invoke casts the composer to Composer2 and null-checks the Integer argument without using its value. It then passes StringResources.changedFlags(flags | 1) to MaterialSymbols.renderText along with the captured fields. Functionally this is a recompose-scope lambda, so I want it to implement kotlin.jvm.functions.Function2, hold an androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and compute the flags with RecomposeScopeImplKt.updateChangedFlags. Those are the runtime's own types and its own flag helper. Keeping the local aliases would leave these classes cut off from the real API.

The flag expression stays flags | 1, and the Integer check stays, so the bits handed to renderText only change as far as updateChangedFlags differs from the old helper. I still need to check that they match. The constructor signature changes from Modifier2 to Modifier, so every caller that builds TextComposable has to change too. MaterialSymbols.renderText probably needs to accept Modifier and Composer as well, and I still need to check that. ChipContent, PanelContent2, NestedLambda and ComposeInvoker get the same treatment, so the whole family moves together. A test should check that invoke forwards flags | 1 through updateChangedFlags, returns Unit.INSTANCE, and rejects a non-Integer second argument.